The factory that builds the marketing preview view model lives in the screens package with a generic name, apart from the view model it creates. It should sit beside MarketingPreviewViewModel in app.viewmodel under a matching name, so screens and view models stay organized consistently.

ScreenFragment imports MarketingViewModelFactory from co.norberen.app.screens. Its lazy assetViewModel builds that factory from marketingAssetRepository, a FourStringSource. The view model it serves, MarketingPreviewViewModel, already lives in app.viewmodel. So the factory sits in the wrong package and its name doesn't say which view model it makes. The fix is to move it into app.viewmodel as MarketingPreviewViewModelFactory. Then I update this fragment's import and the one construction site inside the lazy block. The constructor argument stays the same.

I prefer a true move and rename over a type alias or a re-export left in the old package. An alias would keep two names alive and only hide where the class really lives. The factory class itself has to move in its own file. Any other screen that imports the old name probably needs the same update, so I need to search the project for MarketingViewModelFactory. Because nothing else changes, no new test is needed. The point to confirm is that the code still compiles and that the fragment still gets a working preview view model from the repository.